Three wishlist and sign-in bugs in the car list need fixing. Ticking lists in the wishlist picker and then pressing Cancel keeps those lists selected, so the next add can reuse them. The row's red heart also lights up just because the picker loads existing folders, even though nothing was saved. And a guest who signs in still cannot open a car from the list until the screen is rebuilt. Each should behave as the user expects.

In Discover_Detail_Adapter, arrayList_added_id is static and shared. A successful add clears it, but the Cancel button only dismisses the dialog. Any ids ticked before Cancel therefore carry over to the next car's add. I'll clear the list in the Cancel handler, guarding against null, because null means nothing was ever imported. I'll also update the field's doc comment to say Cancel clears it too. Separately, the folder-fetch result sets ifav_red visible whenever iffolder is true, so just opening the picker marks the car as a favourite. That line and its comment come out, so the red heart should reflect only an actual add.

The row click checks the Email field, which is read once in the constructor. A guest who signs in afterwards is still treated as signed out and sent to SignInPage. Re-reading UserEmail from preferences inside the click is simpler than tracking when the adapter should refresh, and the heart click already re-reads. I'll adjust the constructor comment to match. New_More_Filter has the same stale-Name pattern, so I'll read UserName_f from preferences there as well.

The tests should tick a list, cancel, and assert the red heart is still GONE. Then a second add should still show the Please_check_folder alert. For the row, a click as a guest should go to SignInPage. After writing UserName_f and UserEmail to prefs, the same row should open Discover_Sub_detail_new.